The enum used for the map palette's colour type is named `MapMode2`. The name reads like a leftover duplicate and does not say that it picks a palette type rather than a general map mode. Rename it everywhere it is used so the code says what it means.

Everywhere the palette type is handled, the code uses `MapMode2`: in `applyMode`, `setPaletteTypeMode`, `changePaletteType`, the `currentPalette` fallback to NORMAL, `NTMapOptions`, `MapEventListener.onMapReady` and `MapInteraction.setMapMode`. Comments around these places already talk about "palette type", and `NTMapOptions` keeps the value in `mPaletteType`. Only the type name disagrees. In this view model the only use is the `applyMode` call that goes with the "traffic_alert" palette, plus its import.

A straight rename to `MapPaletteType` keeps the same values, such as NORMAL, and the same `code` field that `NTPaletteManager` ORs with the lighting code, so behaviour does not change. I am leaving parameter and local names like `mapMode2` or `mapMode` alone for now, to keep the change mechanical. Every importer of `app.traffic` has to switch at once, including Java callers and interface implementers, because any one missed breaks compilation. The compile-time break is the main check. Existing palette and mode-switch tests should still pass unchanged.